On a column page, if the request that fetches read counts fails, the page never gets built, so users see an empty column. Read counts are also matched by `newsId` only for type 6 items; every other non-URL news type is compared against `urlNewsId` and misses its count. The page should always show, counts or not, and counts should land on all item types.

Right now the click-count callback in `CommonFragment` walks `countList` by position. For type 6 it compares the returned id with `getNewsId()`, and for every other type it compares with the URL id. `initData(newsItems, templete)` is called only in the success path. `onError` just calls super, so a failed count request leaves the column blank. The existing comment even says so. The fix is to call `initData` from `onError` too, since the items are already loaded and the counts are only extra. I'll update the comment to say the page shows without counts on error.

For matching, the URL id only makes sense for the URL-style types 1, 2, 3 and 5. Every other type, type 6 included, should use `newsId`. So I flip the condition to "not 1, 2, 3 or 5" instead of adding more types to an equality check one at a time. I'll read `getNewsType()` once into a local.

A mismatched id still leaves the item's count untouched. The loop bounds are unchanged, so it still reads `newsItems` at each index of `countList`; I'll look at whether that can run past the end. Tests should cover three cases: an error callback still renders the page, a type 4 item picks up its count by `newsId`, and a type 5 item still matches by URL id.